The wallpaper activities are hard to read because their names don't say what the code does. The two background tasks and their helpers are named as if they read RSS. The two worker methods are just numbered. The wallpaper setter has a spelling mistake, and the constant for the "Redownload" menu item is named as if it were an exit item. Since the same code is copied across several activities, each confusing name appears many times. I want names that describe each piece's job, used the same way in every copy, with no change in behaviour.

This activity has two AsyncTask subclasses. LoadingTask calls func1 in doInBackground, and its onPreExecute calls preReadRss, which puts up the progress dialog. LoadingTask2 does the same with func2 and preReadRss2. The menu handler starts them through startReadRss2 for case 0 and startReadRss for case 1. func1 resets flag2 and flag3, downloads the image, compresses it to JPEG, saves it and hands it to changeWalppaper. func2 first looks for a cached file. If decoding it gives null, it deletes the file; otherwise it sets the wallpaper from it. It downloads only if the file does not exist. So one path always fetches again, and the other prefers the cache.

None of these names describes that. Nothing here reads RSS, so the "ReadRss" names are misleading, and it is unclear why they were chosen. "func1" and "func2" give no hint which method is the redownload and which is the cached set. The only way to tell is to read both bodies. "Walppaper" is misspelled. The comments in the other activities already have to explain "func1/func2" in prose, which shows the names aren't doing their job.

I'm choosing a pure rename: RedownloadTask, startRedownload, preRedownload and redownloadWallpaper for the always-fetch path, and SetWallpaperTask, startSetWallpaper, preSetWallpaper and setSelectedWallpaper for the cache-first path. changeWalppaper becomes changeWallpaper. The code invites a bigger cleanup, such as folding the two tasks into one parameterised task or pulling the copied logic into a shared base activity. I'm not doing that here. The two paths differ in their details. In one activity, the redownload dialog is cancelable and the set-wallpaper dialog is not. Merging them would mean deciding those differences on purpose, and that is a behaviour question, not a naming one. Keeping the edit mechanical means the classes should do exactly what they did before.

The start, pre and changeWallpaper methods are private to each activity, so their callers sit in the same class. The tasks, however, are public inner classes. I still need to search the project for any outside reference to LoadingTask or LoadingTask2 before renaming them. The activity class names themselves stay the same, so the manifest entries should not be affected. The menu switch here uses literal cases 0 and 1. Where the constants are named, mnuExit should become mnuRedownload to match its "Redownload" label, and its value stays 1 alongside mnuChange at 0.

The same renames need to go into every copied activity, so the vocabulary stays consistent. That includes the comments that mention func1, func2, preReadRss2 and the like, since those would otherwise point at methods that no longer exist. In the copy that also has a func3, called from onCreate, I'll give it a descriptive name too, copyToTmpAndView, so no numbered helper is left. Any further files that carry this pattern need the same treatment, and I'll search for the old identifiers so none survive.

There is no new behaviour to test, so the main check is that everything compiles. A test should confirm that menu item 0 still runs the cache-first set-wallpaper path and item 1 still runs the redownload path. It should also confirm that msg() still sees the same flag2 and flag3 values after each task finishes. That would catch a case label accidentally swapped during the rename.